The detail-screen base activity for the video player cannot be read or maintained. Its callback overrides, the static player-manager calls in onBackPressed and onDestroy, and several comments use unclear identifiers instead of the player library's real names. It also imports ActionCallback from a package path that does not match where that interface lives. I want the class to use the library's actual callback and manager names, with comments that make sense, so the orientation, fullscreen and release logic can be followed and the class builds against the real library.

Today the class extends BaseVBFfmpegActivity and implements VideoAllCallBack and ActionCallback, but almost every callback override has an unclear name, such as oO8〇, Ooo0 or 〇〇〇o8oo8O. The static calls go through com.shuyu.gsyvideoplayer.o8u30070u3007_2. The comments refer to 〇〇〇o8oo8O as the moment orientation gets enabled and videoInited becomes true. Reading the bodies tells me what they are. The one that calls orientationUtils.backToProtVideo() is the quit-fullscreen callback. The one that requires orientationUtils to be non-null, enables rotation and sets videoInited is the prepared callback. The two static calls in onBackPressed and onDestroy are the back-from-window-full check and the release-all call.

The cause is simple: these names do not match anything the GSY library exposes, so nothing here lines up with VideoAllCallBack or GSYVideoManager. The ActionCallback import points at com.bl.twd.callback. The interface appears to belong in com.bl.twd.contract, so I switch the import there. The sibling GSYBaseActivityDetail and the activities that call GSYVideoManager.onPause, onResume, releaseAllVideos and backFromWindowFull are moving to the proper names as well. This class should match them.

I rename the overrides that carry logic to their library names: onQuitFullscreen for the portrait reset and onPrepared for the rotation enable plus videoInited. I keep onEnterFullscreen as an empty override. The static calls become GSYVideoManager.backFromWindowFull(this) and GSYVideoManager.releaseAllVideos(). Every comment that mentions 〇〇〇o8oo8O now says onPrepared, so the documented ordering reads correctly. That ordering is: initOrientationUtils before build in initVideo3, no release in onDestroy until videoInited, and rotation disabled until onPrepared.

I could have kept all the empty stubs and only renamed each one. But their unclear names do not map one-to-one to methods I can identify, and keeping bodies I cannot name would only move the confusion elsewhere. So I drop the empty, unnamed overrides and keep the three that matter. The class is abstract, so it still compiles. I still need to check whether VideoAllCallBack and ActionCallback provide default bodies for the dropped methods. If they do not, every concrete subclass, VideoRemoveSubtitlesSelectActivity for example, must supply those methods, and I have to confirm that before this lands.

The behaviour should stay the same. onDestroy still calls super first, releases only when videoInited, releases the orientation listener if it exists, and then calls releaseAllVideos unconditionally. onPrepared still fails fast with "initVideo() or initVideoBuilderMode() first" if orientationUtils is null. onBackPressed still resets orientation before checking backFromWindowFull, and returns early when that check returns true. Other files change alongside this one, including the sibling base activity, LocalMaterialActivity, the subtitle-removal screens, an adapter's setList and setOnItemClickListener, and RxBus.register, so the whole module moves to real names together. Any remaining caller of the old identifiers will fail to compile, which is the signal I want.

For tests, an instrumented check should pin down three things. First, onPrepared enables rotation only when the subclass allows it and landscape is not locked, and it flips videoInited. Second, onDestroy does not release the player when onPrepared never ran, but still calls releaseAllVideos. Third, onBackPressed does not finish the activity when backFromWindowFull returns true. A compile-level check that every concrete subclass builds covers the removed stubs.